The report screen crashes when one of the remote calls returns a response with an empty body. This happens on failed or unauthorized requests for the config, the login, the patient consultation list or the report list. Instead of crashing, it should quietly skip processing. Separately, the "stop light" value from a report's ext data is only read for arrhythmia reports, so every other report type shows the default. The stop light should be read for every report. Findings and average beats remain arrhythmia-only.

In the Retrofit callbacks in CycReport, each onResponse dereferences response.body() straight away. That happens in the getConfig handler, the login handler, the patient_consultation handler and the report-data handler. Retrofit gives a null body for non-2xx responses, or when the converter yields nothing, so any of these throws a NullPointerException on the main thread and takes down the fragment. For the two handlers that already branch on isSuccessful(), I can fold a null check into that condition so the existing failure path runs. The config and consultation handlers have no guard, so an early return when the body is null is the smallest change. The consultation handler logs the body first, and I'll keep that log before the return because it is useful when diagnosing. I'm not rewriting these to check response.isSuccessful() or to add error UI. The goal is only to stop the crash without changing what happens on success.

In the report parsing, the ext string is turned into a JSONObject only inside the type2 == 1 branch, and stop_light is read there too. Other report types therefore always keep stop_light at 0. I'll build the JSONObject once, before the branch, and read stop_light unconditionally. The findings and avgbeats reads stay inside the arrhythmia branch. One edge case: non-arrhythmia reports now parse ext, so an ext that is missing, empty, or lacks stop_light will throw a JSONException where it didn't before. I still need to look at how the surrounding code handles that exception and whether every report type's ext actually carries stop_light.

Tests should cover a mocked null body for each callback and confirm there is no crash and no preference write. They should also check that a non-arrhythmia ext with stop_light gives that value while findings and avgbeats stay empty.